Page, activity and settings code casts every findViewById result to its view type, although the lookup now returns the requested type. These redundant casts clutter the code and trigger warnings. Drop them in the home page and the other screens without changing behaviour.

In PageHome, both init and the update path look up R.id.icv_home_indicator and cast the result to IndicatorView before calling setOnClickListener or update. The same pattern repeats in the guide pages, SymptomActivity and SettingsActivity. If findViewById is generic, which the platform's version is from API 26, the return type is inferred from the assignment target and the cast adds nothing. The fragments call findViewById through STabFragmentBase, so I still need to check that the base class's helper is generic too. Otherwise, removing the cast would break compilation.

I am removing only the casts. I am not caching the IndicatorView in a field, because that would change when the lookup happens. Behaviour should not change. A wrong view type still fails at runtime, just through the implicit cast. A clean build across every touched screen is the main check, plus a quick smoke test that the home indicator still opens on click and refreshes its data.